Several edge cases around voter lists and favourite lists behave wrongly. Anyone without rights who posts a new member with a blank name gets a validation error back instead of a refusal. Changing a member's email through a bulk list update leaves the member marked as already invited, so the new address never gets an invitation. A favourite-list CSV import with a bad row, or with a row holding a member name but no email, should be refused as a whole, leaving the importer's lists untouched. The tests should pin all of this down.

In the voter-list API, addMember builds the member from the body before it looks up the list. The lookup through list(poll, voterListId) is probably where poll-admin rights are enforced, so an anonymous caller sending name " " hits the name check first and gets a 400 rather than a 403. Looking the list up first fixes the order. In the bulk PUT on the lists, a kept member gets the new email copied over, but invitationSent and invalidEmail keep their old values. Resetting them only when the email really differs, using Objects.equals to handle nulls, means an unchanged member keeps its invitation state.

For the favourite-list import, a row like "Team,Ann" has only two fields, so the `fields.size() > 2` check skips it and quietly creates an empty "Team" list. I want any non-empty field after the list name to go through csvMember, which should then reject the missing email. newList also writes to the store right away. I'd rather have it only build and check, with a separate saveAll that stores the lists once every one has passed. That keeps import, creation and exportFavoriteLists all-or-nothing.

The tests need to pin down a few things. The anonymous blank-name post must return 403. After a bulk PUT that moves member M1 to a new address, that member must show invitationSent false. The copier must get 400 for both the mixed valid/invalid CSV and the name-only row. Because the existing check compares the copier's list names and emails with the owner's after the good import, any list left behind by a refused import would make that comparison fail.